The keyword list page (block list and whitelist) is a bare column of keyword cards. It lacks the "Keywords" title with the import and export choice, and it lacks the list's section layout that the rest of the app's lists have. The keyword list section also draws its own "Keywords" title. That title would show twice once the page draws its proper list header.

The page should render the full keyword list: one title with the import/export choice, the list's sections, keyword cards picked by long press, and the no-data text when the list is empty. Adding keywords and removing picked ones must keep working as they do now.

Today `keywordListSection` draws a single Text with the `keywords` string, builds a composable lambda and invokes it with the composer and change bits. It reads none of its states, scope, context or list type. The keyword list page does the rest by hand. It shows the long-click hint, loops over the chosen list's `SelectedKeywordItemModel`s into `KeywordCard`s, shows `no_data_found` when the list is empty, and adds an Add button that navigates with `PageNavigationAction` 26 or 27. When `picked` is non-empty, it shows a Remove button that hands `SETTING_DISMISS_KEY_LIST` and the picked list to `onAction`.

The missing header, the import/export choice and the section structure all belong to `HistoryListContent`, the list body that draws the keyword list in a one-column grid. The page never calls it, so none of that appears. If I route the page through `HistoryListContent` and leave `keywordListSection` drawing its title, "Keywords" probably shows twice. The title (PremiumScreenContent 11) already stands above that section. So `keywordListSection` should become `Unit`, with its doc comment updated to say it draws nothing.

I could extend the hand-written column with a title row and an import/export toggle. That would duplicate what `HistoryListContent` already does and drift from the other lists. I prefer to call `HistoryListContent` directly and feed it what the page already owns:
- `picked`, so long-press selection and the Remove button share one set
- the filtered keywords, wrapped in `rememberUpdatedState`
- a remembered `ImportExportMode` state starting at `IMPORT`
- a coroutine scope, the local context and `type`
- `picked.isNotEmpty()` as the selection flag, and `false` for the other flag

The setting-rows argument gets an empty list, because the row's own page draws that row above. The remaining section states get remembered states holding null. As far as I can tell the bodies that receive them don't read them, but that still needs a look. I'll note it in the doc comment.

The grid call is `q_2.a` with `i0.b_2(1)`, and the state types are `e1.h1_2`. These names are unclear, so I'll cast the `MutableState`s to the expected state type and keep the call's trailing nulls and `false` as they stand. `HistoryListContent` wants an item callback of type `ek.p_2`, so I'll wrap `onAction` in one object that forwards both arguments and tolerates a null `onAction`. The Remove button should call that same object, so both paths dispatch through one place.

The cases to watch:
- The whitelist versus block list choice still comes from `whitelist`, selecting `secondaryItems` or `items`.
- An empty or null list must still show the no-data text, now from inside `HistoryListContent`.
- `picked` must be cleared after Remove.
- The hint text and the Add button stay where they are, outside the grid.

I should also check that nothing else relied on `keywordListSection` drawing the title, and that the caller that calls `HistoryListContent` this way matches its parameter order.

A test should pin down several things:
- "Keywords" appears exactly once on the page.
- The import/export choice is present and starts at import.
- Each list type shows its own keywords, and the no-data text shows when the list is empty.
- A long press picks a card, and Remove sends `SETTING_DISMISS_KEY_LIST` with exactly the picked keywords, then hides itself.
- Add still navigates with 26 for the block list and 27 for the whitelist.